The payment callback still targets the old `unnamed` Callback, Response and Retrofit types and calls `isSuccessful()`. The rest of the networking layer now enqueues calls on the `retrofit` library's types. The payment callback needs to work with that same Retrofit API so payment requests can be enqueued and still report success and server error messages to their listener.

Right now `PaymentCallBack` implements the `Callback` from the `unnamed` package. Its `onResponse(Response<T>, Retrofit)` also uses that package's types, and it branches on `response.isSuccessful()`. `NetWorker` and `MyCallBack` now take and enqueue `retrofit.Call`/`retrofit.Callback`, so a callback built on the old types no longer fits where calls are enqueued. In the Retrofit version that `MyCallBack` already uses, the success check on `Response` is `isSuccess()`; `MyCallBack` calls it, and `MyCallBackNoNetworkCare` is moving to it too. The fix that matches the sibling callbacks is to import `Callback`, `Response` and `Retrofit` from `retrofit` and switch to `isSuccess()`. I keep `NetworkContext` from `unnamed`, as the other callbacks do. Wrapping or adapting the old types would only add a second API to keep in sync.

The other branch parses the error body as `GeneralErrorModel`. I still need to check that it, and the `onFailure` signature, match the `retrofit` API. A test should check two things. A 2xx response calls `onNetworkLoad(true, body, message)`. A non-2xx response goes down the error-parsing path and stores the server's message.